When a write to the Loan IQ mailslot fails, for example because the slot's reader went away, the mailslot writer keeps the dead stream. Every later log message fails too and logging to the slot never recovers. After a failed write, the next message should reopen the slot and be delivered.

In LiqMailslotWriter the low-level write takes `out` into `local_out` and returns early when it is null. Otherwise it writes and flushes. If that throws an IOException, the exception propagates but `out` still points at the broken stream, so every later call hits the same dead handle. The writer seems to open the slot lazily when `out` is null, so clearing it should let the next message reopen it. I still need to confirm that path. I do not want to retry the write in place. That could duplicate or reorder messages. So I call `close()`, set `out = null` and rethrow, which keeps the failure visible and makes `write(String)` report false.

In the test I set `mailslotName` to a path in a temp directory and assign `out` a FileOutputStream that is already closed. The first `write("lost")` must return false, the second `write("sent")` must return true, and after `close()` the slot file must contain exactly "sent". That also pins down that the lost message is not replayed.